The lyrics DAO implementation is hard to read and misleading. Its insert and update methods hand off to callables named after playlists, and the update path even goes through one called "Delete", though both work on lyrics rows through the insertion and update adapters. Parameters are named `str`, and the signatures spell out fully qualified Kotlin types inline. Someone tracing a lyrics write can easily think it touches playlists or deletes data. I want the names to say what the code actually does, with no change in behaviour. That means the same SQL, the same bindings and the same results.

Right now `LyricsDaoImpl.insert` runs `InsertPlaylistCallable` and `update` runs `DeletePlaylistCallable`, both through `CoroutinesRoom.execute` with the write flag set to true. According to their own doc comments, the first inserts the entity through the insertion adapter and returns the boxed long. The second passes the entity to the update adapter's `handle()` and returns `Unit.INSTANCE`. So the update path does an update, not a delete, and neither callable has anything to do with playlists. The names are wrong, and that is the whole problem. `existsById` and `observeById` take a parameter called `str` and bind it, or bind null, at position 1. Their signatures also write out `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow` in full.

My fix is a pure rename. I will rename the two callable classes to `InsertLyricsCallable` and `UpdateLyricsCallable` and move them along with that. In this class I will point `insert` and `update` at the new names. I will rename `str` to `id` and import `Continuation`, `Unit` and `Flow` so the signatures read cleanly. I considered leaving the class names and only adding comments, but a comment next to the name `DeletePlaylistCallable` would still mislead anyone searching for deletes. The SQL strings, the observed table list for `observeById`, the `DefaultImpls.upsert` delegation and the write flags all stay exactly as they are.

While I'm in the area, I'll apply the same clean-up in nearby files. The two adapters' `bind` methods use `str`, `str2` and `str3`, which become `id`, `lyrics` and `key`. The WHERE parameter is still bound from `lyricsEntity.id`. `SongListLoader` gets typed as `Callable<List<SongWithAlbum>>`, with its field renamed from `appDatabase` to `dao`. That lets `SongDaoImpl` drop the raw `(Flow)` casts and the `@SuppressWarnings`. `SongDaoImpl.loadSongsRelation` becomes `loadArtistsRelation`, because it fills artists per song id. Its callers probably need updating too, and I still need to look for every reference to the old names across the project.

For edge cases, a null id must still bind null at position 1 in both query methods, and the update must still bind the WHERE parameter from the entity's own id. Tests should check behaviour, not names. Inserting a lyrics entity should return its row id. Updating should change the stored lyrics and leave the row count unchanged. `existsById` should report true after an insert and false for an unknown id. `observeById` should emit again after an update.